The default Retrofit service has several overlapping methods for the same kind of call: requestString, requestWithParams, requestTradeApi and requestConfigApi. They are spread across screens, so callers pick one more or less at random and the way requests are sent stays hard to follow. We want one clear method for sending form parameters and every caller using it. We also want ShareManager moved out of the general util package into its own share package.

In the bottom menu, the fund-info request builds a Hashtable with FCODE, fills it through TradeUrlUtil.fillCommonParams, and sends it with requestString against FundInfo.ashx. Other screens send the same shape of call (a URL plus a Hashtable of parameters) through requestWithParams, requestTradeApi or requestConfigApi. The service is being consolidated on postForm, so this call site has to switch. Otherwise it won't compile once the old methods are gone, or it will quietly keep using a deprecated path. It makes sense to collapse everything onto one form-posting method rather than keep four aliases with different names. I still need to check whether any of the old methods sent requests differently, for example as GET with query parameters or with different headers, because that would change what FundInfo.ashx receives. The ShareManager import changes only because that class now lives in the share package, and its usage in this file stays as it is.

Other callers across the project need the same rename. A test should confirm that the fund-info call still reaches FundInfo.ashx with FCODE and the common parameters in the request, and that the callback still receives the string body.